Two UI tests each build a score record store by hand. MenuTest's local-records test writes "sr" and CampaignTest writes "sg", both with the same stream-and-loop boilerplate. Seeding saved scores should take a single readable line, so each test shows only the values that matter and new tests can seed scores the same way.

Right now t5LocalRecordsShowTheSavedScores in MenuTest builds a ByteArrayOutputStream and wraps it in a DataOutputStream. It writes each of 5820, 1440, 0, 212, 80, 0 with writeInt and hands the buffer to Mid.saveRecord under "sr". CampaignTest repeats the same pattern for "sg". The duplication hides the only interesting part, the name and the scores.

I'll put a static varargs helper in the Emulator class next to the other test utilities like choose and waitFor. It writes the ints and calls Mid.saveRecord, and both tests call it. The tests already appear to use those helpers unqualified, probably through a static import, which still needs a check. Once the helper exists, the two java.io imports become unused in MenuTest and CampaignTest and go away there, and Emulator gains them. The helper declares IOException, which the test method's "throws Exception" already covers. The written bytes must stay identical, big-endian ints in the same order, so the existing assertions on the shown records keep pinning the behaviour.